In MelraRia, the anonymous callbacks that forward application lifecycle events (onCreate, attachBaseContext, onConfigurationChanged, onTerminate) name their IApplicationListener parameter "activityListener". The name is misleading: it suggests activity callbacks are being dispatched when these are application-level events. The parameter should be named for what it is, so readers don't confuse the two listener paths. Behaviour must stay exactly the same.

Each of the four application lifecycle methods calls callApplicationListener with the applicationListeners collection and an anonymous CallRunn<IApplicationListener>. The run method's parameter is an IApplicationListener, yet it is called activityListener, probably copied from a similar activity-dispatch block in the same class. Nothing breaks at runtime. The name simply points to the wrong concept, which is confusing in a class that handles both kinds of listener. I rename the parameter to applicationListener in all four callbacks: applicationOnCreate, applicationAttachBaseContext (which still forwards application and base), applicationOnConfigurationChanged (which forwards newConfig), and applicationOnTerminate.

I don't restructure the callbacks, for example by collapsing them into lambdas or a shared helper. That would widen a readability fix into a change to how dispatch works. The rename is local to each anonymous class, so no callers or interfaces are affected. I should still check the rest of the class for the same mislabeling in other application-listener callbacks and fix any I find the same way. No new test is strictly needed. Existing tests that check each lifecycle event reaches every registered IApplicationListener with the same arguments should keep passing unchanged.